The mail and notice entry class is named `Message2`, a numbered name that says nothing about what the class is and reads like a leftover duplicate. It should be called `Message` everywhere it is used, including this test, so the code reads clearly and stays easy to maintain.

Today the entry type for mails and notices is `Message2`. `MailListener` passes it in `onListLoaded(List<Message2>)` and `onItemReady(Message2 mail2)`. The comparators cast to it, `NoticeDetailActivity` reads it back from the "noticeEntry" extra, and `MailListCallback` casts response data to `Message2[]`. In `GameDetailJobsTest` I build a `Message2` notice with a title, a `cmdType` of 3 and `cmdContent` "102". Nothing about the "2" carries meaning, so the cleanest fix is a plain rename to `Message`. A wrapper or alias would only keep the confusing name alive.

The rename has to reach every importer: the listener implementations, the comparators, the detail activity, the mail callback, this test, and the `SenderInfo` doc comment that mentions the class. Other files that reference `Message2` probably still need a look. The class stays `Serializable` with the same fields, but renaming a serializable class can break reading back any serialized form saved under the old name, so that is worth checking. In the test, constructing the notice with the new type and the same field values should behave exactly as before.